Several test classes each carry their own private way of checking that a button answers only with a toast. The copies differ. One resets toasts and asserts no screen opens, another just clicks and idles, and the content test spells the steps out inline. One shared, consistent check is wanted so these assertions mean the same thing everywhere and stop drifting apart.

ChartTest has a private toastAfter that resets ShadowToast, asserts that Screens.click returns null, and returns the latest toast text. SavedChartsTest has its own toastAfter that performs the click and idles but never checks that no activity started. So its assertions are weaker, and a stray navigation on the save or list screens would go unnoticed. ContentTest does the same thing inline: it clicks cmdXemTongQuat_Xem, reads the toast, and asserts there is no next started activity. It does not reset the toast first, so a leftover toast could in principle satisfy it.

I'll move the stricter ChartTest version into the shared Screens helper as a static toastAfter, since click already lives there. All three classes will call it, and their now-unused ShadowToast and assertNull imports go away. The SavedChartsTest callers now also assert that no activity starts. I should confirm that none of those buttons, such as the successful save that finishes the screen, actually start one. For ContentTest, the year-error check keeps its meaning. It also gains a reset, and it still must not navigate before a valid year is entered.